Help center, checkout, cart and payment screens still depend on the old `app.remoteconfig.RemoteConfigManager2` remote-config type. They should all use the single `remoteconfig.RemoteConfigManager` instead. Then every feature reads flags through one manager, and the legacy duplicate can be retired.

Right now HelpCenterDashboardFragment imports app.remoteconfig.RemoteConfigManager2 and has Dagger inject a lateinit solveliaRemoteConfig of that type. The same pattern repeats in HelpCenterActivity, the checkout views and fragments, the payment failure sheets and MyCartActivity, while CartViewModelV2 and ProductsAdapter take the same type as a constructor parameter. As long as any consumer still asks for RemoteConfigManager2, the graph has to keep providing it. The old class then can't be removed, and flags risk being read through two managers.

The smallest fix is to swap the import and the declared type and keep the field name solveliaRemoteConfig. That way every call site in these classes still compiles, provided RemoteConfigManager exposes the methods they call, which I still need to check. I'm not adding an adapter or a typealias, because that would only keep the duplicate alive. The Dagger modules must bind RemoteConfigManager wherever these components are injected. Constructor consumers like ProductsAdapter and CartViewModelV2 need their factories or creators updated too. A build plus an injection smoke test on these screens should confirm the binding resolves.